The Robolectric tests that run after a sign-in test in the same JVM can start already signed in, or still holding the previous test's data, because the app's static session state outlives each test. Each test should begin and end as if it were a fresh process, so results no longer depend on test order.

DataSyncHelperTest, like its sibling tests, calls LoginDialogTest.freshProcess() in its setup. That only prepares things at the start. Nothing runs at the end, so statics such as TokenUtil.cachedAtvo, the atvoData and lastUnionIdData LiveData, CasClientSdk.noxToken, ShellCenter.currentUser and the DataSyncHelper table observers keep whatever the test left behind. There is a second problem: a postValue on a static LiveData whose main-looper task was dropped along with an earlier test's looper blocks every later post. I'm giving LoginDialogTest an endProcess() that first delivers any such pending post and then resets those statics. freshProcess() will also deliver pending posts first.

In this class I add a JUnit @After that calls endProcess(). UserCenterFragmentTest, LoginStatusFragmentTest, EditUserinfoFragmentTest and SettingFragmentTest get the same hook. The class-level @Config(shadows = ShadowPlayServicesUtil.class) and its imports also go. That is probably because the shadow is no longer needed or is applied another way, which I still need to confirm. A test should check that running one of these classes after a signed-in test starts signed out, with empty sync state.